The learn-book-list contract's parameter names don't match what is actually sent: the first two list arguments are called id and token, and the add-listen method is oddly named addHomeListen4 with classify and id. The names should reflect the real meaning so callers pass values in the right order.

Today the LearnBookListContract Model declares getStudyBookList and getCourseStudyBookList with leading parameters id and token, and the model forwards them positionally to the service's studyBookList and courseStudyBookList. Those positions probably carry a type and a type id, not a user token, so the names invite mistakes. The add-listen method is named addHomeListen4(token, classify, id), even though it simply forwards to the service's addHomeListen with a type and a comma-joined list of chosen ids. I rename the parameters to type and typeId, and rename the method to addHomeListen(token, type, ids), updating its doc comment to match.

Since this is an interface, LearnBookListModel must implement the new signatures, and the presenter's call that passes the fixed "2" and the trimmed id string has to use the new method name. Argument order is unchanged, so behaviour stays the same. I'm making the same naming cleanup in LearnOnlineContract and its model, and aligning PlayListContract's getPlayList with what PlayListModel forwards. A test should confirm the arguments reach the service in the same positions.